The callable-reference support API exposes types and methods whose names do not say what they are: the callable interface, the declaration-container interface, and the property interfaces with members a(), b(), w() and o(). That makes the code hard to read and awkward to implement against. They should carry descriptive names such as KCallable, KDeclarationContainer, getGetter, getSetter, invoke and get, with unchanged behaviour.

Today CallableReference implements ua.a_2, caches its reflected object in a transient ua.a_2 field, declares computeReflected and getReflected in those terms, and returns a ua.c_2 from getOwner. Subclasses add more of the same. PropertyReference0 implements ua.e_2 with a(), b() and w(). PropertyReference1 implements ua.f_2 and reads a value with o(receiver) through a().c(receiver). It is unclear what these names mean, so I will rename the types to KCallable, KDeclarationContainer, KMutableProperty0, KProperty0 and KProperty1. The members become getGetter, getSetter, invoke, get and call.

I am doing a straight rename rather than adding friendlier wrapper interfaces next to the old ones, because wrappers would leave two parallel type hierarchies. The rename has to reach every implementer and user: FunctionReferenceBase, PropertyReferenceBase, both property references, ClassBasedDeclarationContainer, ProxyRegistry.containerOf, and the interface declarations themselves. Those probably need a separate look. Serialization should be unaffected because the reflected field is transient and keeps its name. The tests should keep asserting the same behaviour under the new names. A reference that reflects to itself still throws KotlinReflectionNotSupportedError on get, set and get(receiver). Once a real reflected object is installed, get, set and invoke go through it, and PropertyReference1.get returns the getter's result.